The client reward flow in AdPopcornSdk passes reward items around as a raw List. It then casts the array it builds from that list before firing onGetRewardInfo. The code compiles with unchecked warnings, the element type isn't visible to readers, and the odd tmp_ name makes the logic harder to follow. Please make the reward item list properly typed and readable, with no change to behaviour.

Right now parseRewardItems returns a raw List built from RewardListParser.parse(). Before returning, it copies the parser's result and pending reward id into clientRewardState. The caller stores the list in tmp_rewardItems and logs "rewardItem null" when it is null. If the list is non-null and non-empty, it casts toArray(new APClientRewardItem[0]) to APClientRewardItem[] and calls onGetRewardInfo with the state's result and result message. The raw type is the whole problem. It forces the cast, triggers unchecked warnings, and hides the fact that every element is an APClientRewardItem. I'll declare List<APClientRewardItem> on the method's return type, on the local inside the method, and at the call site. I'll also rename tmp_rewardItems to rewardItems. With a typed list, toArray already returns the right array type, so the cast can go.

I'm keeping the null and empty checks exactly as they are. Null still logs, and both null and empty still skip the callback. The side effect on clientRewardState must stay ahead of the return. Assigning parser.parse() to the typed local only compiles cleanly if parse() is declared generically, so I need to check RewardListParser and probably tighten its signature too. Subclasses that override parseRewardItems also need checking. A test should pin down that a non-empty parse still delivers the same items and state to onGetRewardInfo, and that null or empty input raises no callback.